Reading a loan through the asset_loan entity should return the loan's custom id as "custom_id" and its escalation state as "is_escalated". The loan mails and the extend flow depend on those names. Nothing checks this today, so a column remapping could break them unnoticed.

The loaned_asset test in LoanOpsHandlersTest creates a loan, adds a loaned asset record with start and end times, and then edits that asset's comments. At no point does it read the parent loan back through the asset_loan entity. So the test never checks the mapping from the Loan table's LOANCUSTOMID and escalation columns to the JSON field names. The loan mails and the extend handler probably read those fields by name, so a renamed or dropped mapping would only show up downstream.

No handler code changes here. I only add checks, and I add them after the asset is added, while the loan definitely exists. I set LOANCUSTOMID to a recognisable value, 4242, with a direct SQL update. That proves the read reflects the column and not some default. Then I GET asset_loan and assert two things: custom_id reads back as 4242 as a long, and is_escalated reads back as false, since nothing has escalated the loan. Using getBoolean means a missing key, or a value that is neither a boolean nor the string "true" or "false", fails the test too.